The documentation of DataCacheDao says countCache counts the cache entries for a key, and the interface summary says the DAO counts entries. The implementation actually deletes the entry for that key. Anyone reading the contract gets the wrong idea. The docs should describe what really happens.

The KDoc on countCache says it counts how many entries exist for a key and returns that number. The interface summary likewise lists "count" among the DAO's operations. The implementation behind countCache runs a DELETE, so the call removes the key's row and returns how many rows it removed. A caller trusting the docs could call it to check for a value and wipe it instead. On the repository side it is probably what deleteValue relies on, and that needs a look.

I am only correcting the wording here: the class summary and the KDoc's description, @param and @return. The signature stays as it is. Renaming the method or making it really count would mean touching the implementation and every caller, so that is better done separately. The return is the number of entries deleted, which is probably 0 when the key is absent. A test should pin down that after the delete, reading the key gives null.